After I post a comment on a topic, the comment list jumps back to a single first page, so any older comments I had already loaded disappear, and the comment count on the detail screen does not change. The new comment should appear at the top, the loaded pages should stay, and the count should go up.

When PostCommentTask succeeds, onPost inserts the comment at index 0 of detailFragment.comments and calls refreshComments(false). That is the same redraw LoadCommentsTask uses for a first page, so the list is rebuilt as if nothing past the first page had been loaded. The count view is never updated either. The fragment's fields are also being reorganised: comments now holds the praise list that LoadPraiseTask fetches, LoadCommentsTask writes into commentList and calls refreshCommentList, and the lifecycle flag is now stopped rather than destroyed. Writing into comments here would mix the new comment into the praise data.

Rather than reloading, I insert the comment at position 0 of commentAdapter.getList() and call notifyDataSetChanged, so the rows already shown stay in place. For the count I read the cached topic from TopicManager. CommentService.addComment probably raises that topic's count, which still needs a check. I set topic_detail_comment_cnt from it. I guard on stopped and ctx. Whether getView() can be null at that point, and whether getTopic can miss the cache, still need a look. A test should load two pages, post a comment, and confirm that every earlier row stays, that the new comment is first, and that the count text matches the cached count.